When a judge submits a group's scores and the upload fails (for example, the exam server cannot be reached), the group score page gives no clear sign that nothing was saved. The judge should see a failure message and stay on the page to resubmit. The zero-score check for option-type items also consults the wrong option.

In the submit callback, the only error handling I can see in this block is the catch around the JSON reply, and it just prints the exception. A failed transport or a reply that cannot be parsed leaves the judge with no message. They can easily assume the group is done when the scores never reached the server. I want both cases handled the same way: the parse failure sets e, and then one check on e shows a "成绩提交失败，请检查您的网络状况，重新提交成绩" dialog. The dialog's confirm button does nothing, so the activity stays open and the judge can submit again. A test should point the server address at an unreachable port, submit full marks, wait for that dialog message, and assert the activity is not finishing.

While I'm in the total-score loops, the Score_Type "2" check compares Item_Score with item_detail_list.get(marksheet_position). That index is probably the position in the mark sheet, not in the item's option list. It can pick the wrong option or run past the end of the list. The check that sets bZero should compare against the first detail, index 0, in both loops.